Several test classes build `dm_user` objects in the in-memory docbase by hand, each in its own way. PolicyUtilsTest has a private helper, and WorkflowUtilsTest repeats the newObject/setString/setInt/save sequence inline, once inside a loop. Creating a test user with a name and privilege level should be a single shared call, so fixtures stay short and consistent across tests.

At present, WorkflowUtilsTest creates an admin user inline by setting `user_name` and `user_privileges` to 8 and saving. For "ana" and "ion" it loops and sets only `user_name`, so privileges are left at whatever the in-memory docbase defaults to. PolicyUtilsTest has a private `user(name, privileges)` helper that does the same four steps. The shared `TestRepository` already hosts a static `save` helper that tests import, so a static `saveUser(session, userName, privileges)` belongs next to it. It returns the `IDfPersistentObject` as the private helper did and throws `DfException`. I prefer this to promoting PolicyUtilsTest's private helper into a base class, because these tests already use static imports from `TestRepository` rather than inheritance.

One subtle point: the loop-created users in WorkflowUtilsTest never had `user_privileges` set. Passing 0 explicitly probably matches the default, but it is worth checking that the in-memory `dm_user` defaults to 0, so the superusers-group test keeps its meaning. PolicyUtilsTest drops its private helper and calls the shared one. Other tests that build users by hand probably need the same replacement. The existing tests themselves pin the behaviour: admin at privilege 8 can send events, and group membership decides the superuser switch.